The network interceptor no longer compiles now that the project is moving to the newer OkHttp API and UserHelper exposes its stored values through getter methods instead of properties. We want the build working again with the interceptor behaving exactly as before. It should still attach the saved token as the raw Authorization header, buffer and inspect the body, treat the employee manhour export path specially, and show the same toasts with the HTTP status code.

The interceptor reads the token as UserHelper.token. It calls OkHttp's method-style accessors: response.body(), response.request().url().url().path and response.code(). In OkHttp 4 these are Kotlin properties, and the old call forms are probably deprecated errors, so the file stops compiling. The token read needs to become UserHelper.getToken() to match the UserHelper API the login and shift screens now use as well. The fix is mechanical. body becomes a nullable property read with ?.source(), the code property replaces code() in all three toast messages, and the path comes from request.url.toUrl().path. HttpUrl has an encodedPath of its own, but toUrl().path keeps the exact java.net.URL semantics the when branches were written against, so the "/employee/info/employeeManhourExport" match behaves as before.

Nothing about the logic changes. The null check on the token still guards the header, the body is still buffered with request(Long.MAX_VALUE) and read from a clone so the caller gets it unconsumed, and the export path still swallows parse failures. Other call sites still need a look, probably every other place using OkHttp accessors or UserHelper properties. A test should check that the Authorization header carries the raw token, that the returned response body is still readable in full, and that a non-200 toast includes the HTTP status code.